Several classes named ResultCallback live in different packages (listener, handler, handlers, callback, app.callback2). Each takes an owner and an integer code, and call sites import whichever one they happen to pick. The camera-permission path in CameraDialogFragment should dispatch through the same shared callback as the other screens, so there is one consistent entry point.

Today CameraDialogFragment imports listener.ResultCallback. When the camera bottom button is clicked, it builds an AndPermission runtime request for android.permission.CAMERA. The grant action is new ResultCallback(handler, 13), where handler is the BaseActivity.CameraBottomClickHandler. Other screens follow the same pattern but pull a same-named class from another package, which makes it unclear which one runs. I am moving every call site to the single ValueCallbackDispatcher in app.callback2. I am not keeping the package-specific copies, because one dispatcher keyed by an integer code is the form the callers already share.

For this file, the swap is the import plus the onGranted argument. The rationale and onDenied wiring stay as they are. Something still needs checking: the dispatcher must handle code 13 for a CameraBottomClickHandler owner, and accept the grant callback type that onGranted expects. A test should confirm that granting camera permission still runs the same handler action as before.